The four listener fields in YibiaoActivity have names that no longer match the classes they hold. The field holding the running-data listener is called obdStateListener, the stroke-data listener sits in faultListener, the device-event listener in sensorDataListener, and the refresh listener in carStatusListener. Someone reading the attach and detach code in onCreate and onDestroy is misled about what is being registered, and this matters most for the one listener that has to be removed by reference. Each field should be named after what it actually holds. Behavior must stay exactly as it is.

Right now the activity builds four callbacks in field initializers: a YibiaoRunningListener, a StrokeDataListener, a YibiaoDeviceEventListener and a YibiaoRefreshListener. Each is stored in a field whose name points somewhere else. obdStateListener holds the running listener, faultListener holds stroke data, sensorDataListener holds device events, and carStatusListener holds the refresh listener. onCreate passes them to CarDataParser's setRunningListener, addRunningListener, setEventListener and setTripInitListener. onDestroy then calls clearRunningListener, removeRunningListener(faultListener), clearEventListener and clearTripInitListener, and nulls each field. The comment in onCreate even names faultListener as the one that must be removed by the same reference. That is the riskiest spot, because its name says "fault" while it carries stroke data.

I'm renaming each field after its class role: runningDataListener, strokeDataListener, deviceEventListener, refreshListener. Renaming the classes to fit the fields would be the wrong direction. The class names describe the real behavior, and other code probably refers to them. I also leave the declared types alone (ResultCallback, SensorCallback, StatusCallback, StartCallback), and I don't touch the order of registration or detachment.

Every use has to move together: the four declarations, the four registrations, the add/remove pair, the four null assignments, and the comment that names the add/remove field. The most important thing is that removeRunningListener still gets the exact reference that was added. With both calls renamed to strokeDataListener, it does. These are package-private fields, so another class in the same package could in principle touch them. That still needs a quick search before I call the rename complete. There is no behavioral change to test. A compile and a check that the screen still receives data and detaches cleanly in onDestroy are enough.